The pile library overcounts pages when the pile count is an exact multiple of the page size: forty piles show "共3页" and allow jumping to an empty third page. Also, reopening the library after switching the query condition spinner in an earlier instance carries the old query mode over, so searches don't match what the new screen's spinner shows. Both should follow what the user sees.

Today generatePage and the page-jump bound in the query both compute the page count as allCount / PAGE_SIZE + 1. That is right for 45 rows (3 pages) but wrong at exact multiples: 40 rows give 3 instead of 2, and since maxPage uses the same formula, page 3 passes the check and queries nothing. The standard ceiling in integer arithmetic is (allCount - 1) / PAGE_SIZE + 1. It keeps 45 at 3, drops 40 to 2, and still maps the unknown count -1 to 0 + 1 = 1, so the "共1页" placeholder before counting is unchanged. A count of 0 would also give 1 page, which I think is fine for display. I use one expression in both places so the label and the bound can't drift apart. Updating the comments keeps the worked examples honest.

The second problem is that queryType is static. A spinner choice in one instance leaks into the next, whose spinner probably starts at its default position, so the query mode and the visible control disagree. Making queryType an instance field ties it to the screen. Paging fields stay static as before. A test should insert 40 piles, change the spinner in one activity, open a fresh one, and check that entering "2" jumps to "第2页/共2页".